The Paper model's field names don't describe what they hold. The value built from the response's publication time lands in a field called `author`, the author in `publishedAt`, the modification time in `source`, the video download in `link`, and the resource in a `PaperTypeInfo`. Every consumer has to remember this mismatch, and PaperMapper reads `data.author` to get a publication time. I want Paper and the code that builds it to use the same names as the response fields, so each mapping can be checked by eye.

PaperTransformer builds a Paper positionally inside `with(Paper(...)) { this }`. It passes the response's id, ramblerId, title, annotation, body, publicationTime, modificationTime, author and so on in order. Paper's current parameters are position, subtitle, author, source, publishedAt, updatedAt and others, so the values are stored correctly by position but under unrelated names. The resource becomes a `PaperTypeInfo`. The video is assigned afterwards to a mutable `link`. Compilation elements are mapped with `it.compilationId` and a positional `typesTransformer.transform(it.types)`. Nothing is broken value-wise. The naming is simply misleading, and readers downstream have to translate every field.

I'll rename Paper's parameters to mirror the response, rename the resource type to PaperResource, and rename `link` to `video`. I'll also switch to `sharingUrl`, `it.id` and `it.typesResponse` where the transformer reads the response and compilation elements. These names need confirming against the response models. I'm choosing renames rather than adding accessors or a mapping layer, because aliases would keep two vocabularies alive.

One trap comes from the `with(paper)` block. Once the mutable property is called `video`, a bare `video` there resolves to the paper's own field, not the response's. So the source has to be written as `data.video`. A missing video must still leave the property null. In the compilation call I'll pass `types` and `images` by name so the argument order can't slip silently.

PaperMapper and RecommendPaperMapper have to follow the rename, including the News parameter names. They also log through an unclear `t0.a.a.c.a` call, which I'll replace with Timber. A test should build a full response and assert that each Paper field holds the matching response value. It should also check that a response with no video leaves `video` null and that compilations keep their ids and types.